The asynchronous message bean's servant needs to run an enterprise-tier listener by its key when the resource adapter's timer sends a "Listener" task. The old static ListenerStateManager entry point has gone with the package move, so these tasks currently have nowhere to go. That call needs to be restored on the listener state manager instance.

AsyncServant now reaches the manager through ListenerStateManagerImpl.getInstance() and calls runListener(clientId) for "Listener" resources. The implementation has no such method. It has lookups over mListenerMap, such as getListenerState. So I am adding an instance method that looks up the ListenerStateImpl by key, takes its ServiceListenerBase, marks the state running and calls run() on the caller's thread. The caller is the message bean's servant, so the listener runs inside that bean's invocation rather than in a thread the manager starts.

An unknown key, or a state with no listener, should be a quiet no-op. That matches how AsyncServant treats a missing Agent or daemon. setStateRunning is called before run so the state looks active while the listener works. Any exception from run propagates to the servant.

Tests should check three things. A known key runs the listener and leaves the state running. An unknown key does nothing. A state with a null listener is not marked running.